When the chat agent collects context about the project, it knows nothing about the git repository: neither the current branch nor the configured remotes. It should be able to include these details, so that answers about branches, pushing or the hosting setup rest on real repository state and not on guesses.

The ConversationSkill interface keeps a companion list of built-in skills, which currently ends with TestContextSkill, RuntimeLogsSkill and RecentFilesSkill. Each skill exposes an id and a resolveSkill() call that returns its piece of context. There is no skill covering version control. The cleanest way to add it is to write a new skill that follows the same pattern: a git-metadata skill whose resolveSkill() asks a small service for the branch and remotes. Then I register it in that list. Registering it elsewhere, or folding git data into ProjectMetadataSkill, would mix unrelated concerns and make it hard to switch git context on or off on its own.

The resolve result is nullable, so a project that is not a git repository, or one where the lookup fails, should simply yield null and not throw. I still need to check how the list's consumers treat a null result. A test should confirm that the list contains the new skill under the "git-metadata" id, and that the skill returns null outside a repository and returns the branch and remotes inside one.